The blood overlay for player 42 reads starting life through `fragment.viewModelStartingLife4`. Elsewhere in the project that starting-life view model is moving to the name `startingLifeViewModel`, and this listener needs to follow so it keeps compiling. The overlay should behave exactly as it does now.

When blood is activated, `Player42LifeLongClickListener` parses the score from `textScorePlayer42`. It passes that score and `whiteSelection` from the fragment's starting-life view model to `ViewHelper.computeRemainingMinimum`. It also divides `scorePoison42` by 10, and sets `bloodValue` to the larger of the life and poison values. That field is still reached through `viewModelStartingLife4`. Neighbouring listeners such as `PlayerFourLifeClick` and `PoisonCheckListener` already read from or are moving to `startingLifeViewModel`, so this reference needs the same update.

The fix is a one-word rename on the fragment access. The arguments, the two 1.0 parameters and the max logic all stay as they are. I still need to check that the fragment type used here exposes `startingLifeViewModel`, and that no other player-42 listener still uses the old name. A test should confirm that with blood active, a given life score and poison count produce the same overlay alpha as before.